This binding class for the partner layout does not fit the data binding library. Its base class, its component type, the helper it uses to map views and the method names it overrides all carry names that match nothing in ViewDataBinding. It also lacks two abstract methods the library requires. So it cannot build, and the library cannot drive it: it cannot mark the binding dirty, ask whether bindings are pending, or execute them. The class should build as a normal data binding class with its current behaviour, as its sibling binding classes also need.

Today the class extends removeSessionPartnerParameterI and types its component as drawHorizontalDivider. It declares sIncludes as ViewDataBinding.CreditCardBillDetail and builds the bindings array through getAvailableCashAdvLimit. The constructor then calls ActivityResultRegistry1(root) and setSearchQuery(). It overrides setSearchQuery, which sets mDirtyFlags to 1 and calls setPermissionListener. It also overrides setSearchBarListener, which reports whether mDirtyFlags is nonzero, and setNextFocusDownId, which clears mDirtyFlags. None of these names is a ViewDataBinding member, and where they come from is unclear. So the @Override annotations and the super calls cannot resolve. The real abstract setVariable and onFieldChange are also never implemented.

I could keep these names and add bridging methods. That would leave two vocabularies for the same lifecycle, and the library would still call its own abstract methods. I'll use the library's names directly instead: IncludedLayouts, BindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base class becomes PartnerLayoutBinding. The constructor keeps the slot count of 11 and the superclass argument order, which takes slot 6 first and slot 1 last. The dirty-flag logic stays as it is. mDirtyFlags starts at -1, invalidateAll sets it to 1, and executeBindings clears it to 0. The comment in executeBindings has to name the new methods. For setVariable and onFieldChange I'll add minimal bodies, true and false respectively. It is worth checking whether returning true for every variable id is right for this layout.

The sibling binding classes use the same names and need the same edit, or the build stays broken. These include sendFirstPackage, SwitchItemBinding, SimpleItemBinding and sendFirstI. I still need to check that PartnerLayoutBinding exists with a constructor that matches this argument order and these casts.

A test should inflate the layout through this binding and check that no ClassCastException occurs, which would come from a cast that does not match its slot. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should then be true again after invalidateAll.